The message model class is named `Message2`, a leftover name that is confusing now that no other message type competes with it. Rename it to plain `Message` in every place it is used so the API reads clearly, with no change in behavior or serialized form.

In the time-range builder, `MessageRestoreTimeRanges` takes `restoreSettings` typed as the model class `Message2`, imported from the messageminder model package. The class itself is just the Gson-annotated message model, and the trailing "2" says nothing useful to a reader. Renaming it to `Message` means moving the class and then fixing every reference. That covers this constructor parameter and its import. Elsewhere it covers `MessageList`, the `MessageStateStore.enrich` signature with its implementations, the iterator's `nextMessage`, `OldestMessageGetTaskFactory`, `RestoreScannerCallback`'s cast, the oldest-message field in `RestoreScannerManager`, and the JSON serializer. Other callers still need a look.

I am not adding a typealias or a deprecated `Message2` shim. That would keep the confusing name alive, and all the call sites are in this codebase. The `@SerializedName` fields stay as they are, so wire formats do not change. The one risk is a clash with some other `Message` type already imported in a file, so each touched file needs that check. A compile plus the existing serializer round-trip tests should be enough to pin this down.